Every bank download test in the example module repeats the same setup and checking code. Each one registers a bank login, attaches an account, runs the create and download jobs one at a time, writes its own SQL to find the download task, and pulls the status and the error message out of the row by hand. Each one also rebuilds the backup path and looks up the file parser through the Spring context. Adding a bank test means copying about a dozen lines of plumbing. I want each test to read as its scenario: which bank, which account, which receipts, which bytes.

Right now ZybDcDownloadTest, GzcDcDownloadTest, NbcbDcDownloadTest, ZrcDcDownloadTest and probably others all follow the same steps. They call HostTestSupport.bankLogin with a config map, then account(LOGIN, ACC), then runJob("create") and runJob("download") as separate calls. They query t_receipt_download_task joined to t_aqap_bank_acnt on fid = facc_no and filtered by fnumber through row(...) and compare fstatus to String.valueOf(TaskStatus.DOWNLOADED.getId()), using fexp_msg as the failure message. They select ffile_name from t_receipt_detail through rows(...) and pick out indexes 0 and 1. They build the backup folder with Paths.get(FileStorageUtil.getFileBakPathByAccNoAndDate(...)), and they fetch FileParserRegister from SpringContextUtil. None of this code tells you anything about the bank being tested. It just sits in every file, and the SQL and column names are copied everywhere.

My plan is to move each of these into HostTestSupport as a static helper with a clear name and leave the bank-specific data in the tests. loginWithAccount(bank, login, acc, config...) replaces the bankLogin-plus-account pair, since no test uses one without the other. runJobs(String...) runs the named jobs in order. downloadTask(acc) hides the join query. assertStatus(status, task) keeps the same comparison and still reports fexp_msg, so a failed run still explains itself. detailFileNames() returns the ordered list of names, bakFile(bank, acc, day, name) gives the Path of one backup file, and fileInfo(bank, name) wraps the parser lookup. Once these exist, the per-test imports of Paths, FileStorageUtil, FileParserRegister and SpringContextUtil go away.

One alternative is a common abstract base class for the download tests. I'd rather not do that. The tests already import their statics from HostTestSupport, and each one manages its own fake bank server, in @BeforeAll/@AfterAll or inside the test itself, so inheritance would add coupling for little gain. Static helpers follow the style the file already uses. ZrcDcDownloadTest shows why loginWithAccount should accept more than one config map. Its sftp test currently merges the login map with the SFTP keys in a HashMap before logging in. With a varargs form the caller can pass login() plus a helper that builds the receipt_achieve_way settings, sftpWay for SFTP and fileServiceWay for the front-end machine. frontProxy(port) then hides the t_aqap_proxy_config insert that uses the tenant id.

Edge cases. For the detail names I'm keeping the assertion as equality on detailFileNames().subList(0, 2). That matches the old check, which read only the first two rows, and it doesn't add a new requirement that there be no extra rows. subList throws if fewer than two rows exist, and the old get(1) did the same. The ordering must stay ORDER BY ffile_name, because the expected names depend on it. downloadTask must still fail clearly if the account has no task. I need to check what row() does when nothing matches and keep that behaviour.

Besides the tests, HostTestSupport itself needs the new helpers. It still has to offer freshDatabase, and tenant() for the proxy row. The old row, rows, bankLogin and account helpers can stay as long as something still uses them, so I'll check the rest of the suite before removing any of them. NbcbDcDownloadTest has its own runDownload(checkPutParam) that needs the same treatment.

The tests must keep asserting exactly what they assert now. That covers the DOWNLOADED status with the exception message shown on failure, freceipt_num equal to 2, the two expected file names in sorted order, the backup bytes matching PDF_1 and PDF_2, and the parsed IFileInfo giving the account, the date and a receipt number such as ZY0001. The point of the refactor is that each test checks the same things, and still fails when it should, in fewer lines.